The app engine is called through many names for the same job: sendRequest, send, submit, execute, request, executeRequest. Request modes are set through setMethod, setRequestMode, setRefreshMode and setCachePolicy. This inconsistency makes the code hard to read and to maintain. Every call site should use one way to issue a request and one way to set its mode.

In this activity, three requests go through AppServices.getAppEngine().sendRequest: the channel list when no channel is cached, the channel filter, and the topic profile in loadFilterData. Elsewhere in the project, the same engine is reached through send, submit, execute, request, and even AppServices.get().executeRequest. Request modes are set through setMethod, setRequestMode, setRefreshMode and setCachePolicy. All of these now collapse to load on the engine and setMode on requests. The filter accessor used here, getFilterMap, becomes getFilters, and ChannelListRequest's getCachedChannels, called in MainActivity, becomes getDefaultChannels. Choosing one name and renaming every caller is cleaner than keeping the old names as aliases, because aliases would leave the same sprawl in place.

In this file, the callbacks, arguments and control flow stay the same. Only the method names change; the filter != null guard before getFilters stays. I still need to check that load and getFilters exist with matching signatures, and that no caller of the old names is left anywhere in the project. A test should confirm that ChannelActivity still issues the channel-list, filter and topic-profile requests and that each reaches its callback.